The Robolectric test fixture cannot yet stand in for a user who has come through the splash screen. After a test "enters" a community, parts of the app that SplashActivity normally sets up are missing. Tests also have no easy way to check that a given screen was opened when other screens were started around the same time. Both gaps block end-to-end UI tests of screens that open other screens.

Today `CommunityFixture.enter` only saves the token and the community through `BaseApplication.saveTokenBean` and `saveCommunity`. Its doc says this is the state after the user entered the community. But SplashActivity also prepares the OSS manager, so a test that skips the splash leaves it uninitialised. Screens that rely on it would then probably fail in ways the real app never does. I call `BaseApplication.getInstance().initOssManager()` before saving the user, and I reword the doc comment so it says the state matches what SplashActivity leaves. Whether `initOssManager` is safe to call more than once across tests still needs a look.

For checking navigation, Robolectric's `getNextStartedActivity` pops intents in order. A flow can start several activities, for example RoomPermissionManager starting ReplenishDataActivity, so asserting on the first intent would be brittle. I add a static helper that drains started intents until one's component class name matches the wanted screen, or returns null once they run out. Intents passed over are consumed, which is fine for "was X opened" checks. A test should start an unrelated activity before the wanted one and confirm the helper still finds it. It should also get null when the screen was never started.